The transaction record list can show the wrong rows. If a refresh (for example after changing a filter or date) starts while an earlier request is still in flight, the older response can arrive last and overwrite or append to the new list. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Separately, choosing a start date later than the end date, or the reverse, shows the "时间错误" toast but leaves the bad date on screen, so the filter no longer matches the data. The list and the date range should always agree.

Right now `initAllData(isrefresh)` sends `getTransactionRecord` with the current `page`, `size`, dates and filters, and every `onSuccess` or `onFailure` is applied as it arrives. Nothing ties a response to the request that is still current. A slow reply from before a refresh, whether an older refresh or a load-more, can land after the new one and replace or extend the list with data for the old filters. On failure, only `finishLoadMore` and `finishRefresh` run. The caller probably bumps `page` before a load-more, so a failed one leaves `page` already advanced, and the next swipe skips a page.

I'll add a request sequence counter. A refresh increments it, and a load-more reuses the current value. That makes a refresh start a new generation, and any response, success or failure, from an older generation is dropped without touching the rows, totals or indicators. The newer request will stop the spinners itself. I prefer this to cancelling the Retrofit-style calls, because the callbacks go through `HttpCallBack` and I'd rather not depend on how it handles cancellation. A load-more doesn't start a new generation, because it doesn't make earlier pages stale. It continues them. When a load-more fails and is still current, I'll decrement `page` so the retry asks for the same page. A refresh failure leaves `page` alone, since the refresh path probably sets it to 1 and that value is still right. If a stale load-more is dropped, I don't roll `page` back, because the refresh that replaced it has its own page value. I still need to check that the refresh callers really reset `page` and that load-more really increments it first.

For the two date pickers, I'll remember the text before `setText(currDate)`. If `timeCompare` returns 1, I restore it before showing the toast and returning. Equal dates are still accepted. I'll fix the comment on the start-date branch so it describes the revert.

Tests should cover four cases. First, a refresh issued while a load-more or earlier refresh is pending should produce only the latest refresh's rows, whatever order the responses arrive in. Second, a failed load-more followed by another load-more should request the same page number again. Third, a failed refresh should leave `page` unchanged. Fourth, picking a start date after the end, or an end date before the start, should show the toast, leave the previous date in the field and send no request, while equal dates still trigger a query.